The activation-code screen's binding class maps its views to binding slots using bare numeric resource IDs. Those numbers are tied to one particular resource build and break silently if IDs are renumbered. I want the mapping to refer to the named view IDs from the layout, the same ones the other binding classes use. That keeps it correct and readable.

Today the static block in ActivityActiCodeBindingImpl fills sViewsWithIds with raw integers like 2131297512 and 2131297962, mapped to slots 4 through 12. The comment says slots 0 to 3 are read directly in the constructor and every slot must stay below the 13 passed to mapBindings. Those integers only mean something for one generated R table. If resources are added or reordered, the numbers point at the wrong views or at nothing, and findViewById-style lookups fail without any compile error. The fix is to import com.brivofen.kuka.R and use R.id.rl_title, R.id.tv_title, R.id.smart_refresh, R.id.rl_submit, R.id.text_record, R.id.et_code, R.id.tv_tips, R.id.rl_tips and R.id.iv_empty. Each keeps its existing slot.

The slot numbers must not change, because the constructor reads bindings[4] and onward into typed fields. I only resolve which named ID each literal stands for. I won't restructure the mapping or hard-code fresh numbers. The sibling binding classes (all-game, buy, cloud-game detail) get the same treatment, including a string resource lookup in the detail binding. Any other literal IDs elsewhere probably need a look too. A test should inflate the activation-code layout and check that each bound field is non-null and has the expected type. That would catch a slot paired with the wrong ID.